Several spots in the map canvas carry noise that makes the code harder to read and check. Values are cast to types they probably already have before being passed to place lookups and street drawing. Node coordinates get an int cast wrapped around an expression that is already int. The metro-name loader reaches back to its own class through the application object just to decode text. I want these spots written plainly so their intent is obvious. Behaviour must stay the same: highlighted streets, bottom-line names, node positions and metro names should come out identical.

The closest-street highlighting passes foundClosest and foundOther through a cast to short before calling drawRecordsOfType and mapData.seekPlace. The word-search code already calls seekPlace with a plain int, so that method probably accepts int and the cast does nothing there. For drawRecordsOfType I still need to check its parameter type and the declared type of foundClosest and foundOther. Dropping the cast only compiles if the parameter is wide enough or the variables are already short. Both values are guarded by a check that they are at least zero, and the calls stay inside those guards.

The start-node position in the segment drawing builds tmpX and tmpY from three bytes of mapData.nodeData. Each byte is masked with 0xFF, 0xF0 or 0x0F, and all but the last one are shifted before being combined with XOR. Those operations already promote to int, so the outer cast to int changes nothing. I'm not touching the masks, the shift amounts, the offsets from currentRecord * 3 or the division by zoomScales[zoom]. The result has to be bit-for-bit the same.

In the metro loading loop each name goes through app.mapCanvas.decodeText. This code runs inside the canvas, so calling decodeText directly is clearer. It also stops depending on app.mapCanvas being set and pointing at this instance. If the loader can run before that field is assigned, the direct call also avoids a null dereference, though I'd confirm the order of setup before claiming that. If decodeText only works on its arguments, both forms give the same string. If it reads instance state, the direct call uses this instance's state, which probably matches as long as app.mapCanvas refers to this object.

Nothing else in the file should need to change. The same kind of tidying is going on in neighbouring classes, such as the word-search loop, the SMS address building and the font drawing constant. A test should show the same closest and runner-up streets drawn and the same comma-joined names on the bottom line for a fixed view. It should also show identical start-node pixel positions at each zoom level and the same decoded metro names after loading.